The "rate this app" action quietly opens the store web page in a browser whenever the store app can't handle the request. Rating should always go to the store app's page for this app. What happens on devices without a store app should be decided where the action is offered, not hidden inside this helper.

Right now `rateApp` fires an ACTION_VIEW intent for the market details URI built from `getPackageName()`. If that throws `ActivityNotFoundException`, it catches it and opens `storeLink(activity)` in a browser instead, as its doc comment says. So the helper makes a policy choice about the no-store case that the callers never see. I want `rateApp` to do one thing: open the store app on this app's page. I'll drop the try/catch and the now-unused import, and narrow the comment to match. I'm keeping `storeLink`, since `shareApp` probably still uses it.

The catch is that `startActivity` will now throw on a device with no handler for the market scheme. So before relying on this, every caller of `rateApp` needs a look. The missing-store case has to be dealt with there, for example by not offering the action or by catching the exception. A test should pin down the intent's action and its market URI. It should also pin down that no browser fallback intent is ever sent.